The styling message types used for layer rows, map markers and style caches have meaningless generic names, such as a "styled record" or a "nested record". They say nothing about what they hold. Anyone reading the layer list, icon loading or range-style code has to trace fields to learn that one type is a feature's style, another is the icon style inside it, and another is the icon's anchor. I want these types renamed after what they hold, everywhere they are used, so the styling code reads plainly. Behaviour must not change at all.

Today the row-binding code in LayerItem declares its style variables with these generic types. It reads the feature's style from the cache through `featureStyle.layerType` and then branches on the geometry kind. Points use the `sourceA` icon style, or the default instance when that is null. If bit 0x40 is clear and the feature has a label, the label is copied onto a rebuilt icon style. Lines and polygons lazily build a shared default icon inside a block synchronized on `LayerIconProvider.class`. The line default uses index 1491 and the polygon default uses 1492, each with its stock image URL. Each row then copies that default, writes the feature's color into `extent` and sets flag 0x10. None of that logic is the problem. The only problem is that the type names hide what each object is.

The fix is a pure rename across all uses. The outer per-feature style becomes a feature style type. The `sourceA` member becomes an icon style type. The `shape` sub-message, with its first, second and third fields, becomes an icon anchor type. The range list held in `dataSettings.sourceE` becomes a range styles type. Java has no type aliases, and wrapping or subclassing generated message classes would add indirection for no gain. So changing the declarations, casts and `DEFAULT_INSTANCE` references in place is the only clean route. I leave field names such as `sourceA`, `flags` and `extent` alone here. Renaming them too would widen the change and mix a layout question into what should be a names-only step.

Every cast has to change together. `builder.instance` is cast to the icon style type before its flags and fields are written. `builder.build()` is cast back before it is assigned to `styleDef` or to the shared defaults. A stale cast would either fail to compile or, if some old class remained, throw at runtime. The `defaultLineIcon` and `defaultPolygonIcon` fields on LayerIconProvider need their declared types changed to match. The same goes for `layerType` on LayerKey, the `style` field in FeatureMarkerData, and `style` on StyleRange. BitmapDecorator.scaleDensity probably takes the anchor type and needs its signature updated as well.

Other callers move in step. IconLoader reads `layerType.sourceA` when bit 1 of `count` is set. MapTilePinger's `createMapConfig` builds an icon style with an anchor of 64 and 128, and its white and gray variants need the same treatment. FeatureLayer falls back to the default icon style and default anchor. StyleCache builds buckets from range styles. Comments that name the old types, such as the presence-bit note in MapTilePinger, should be updated so they do not point at names that no longer exist.

One subtle point is the copy-before-modify pattern for the shared defaults. The code gets a fresh builder from `dynamicMethod(5)`, merges the default into it, and checks `isBuilt` before writing. That ordering must stay exactly as it is, so the cached default never picks up a row's color. The rename touches only the types around it.

Any test should mainly pin down that behaviour is unchanged. A point feature with a label and no label flag should get the label copied and bit 0x40 set. A line row should carry index 1491, the line URL and its own color in `extent`, and repeated rows should leave `defaultLineIcon` untouched. Polygons should behave the same with 1492. A clean full build is the main proof that no old type reference remains.